On the password-recovery screen, the variable names for the mobile-number and verification-code icon labels are swapped: the one called "yzm" looks up the mobile field's view, and the one called "mobile" looks up the code field's view. Fix the naming so each variable matches the view it holds and the code reads correctly for future edits.

Right now in GetPwdActivity, the variable textView_yzm (yzm being the verification code) is bound to R.id.tv_mobile, and textView_mobile is bound to R.id.tv_code. Both views get the iconfont typeface, so the screen renders the same either way. The problem is only readability. Anyone who later changes the code icon through textView_yzm would in fact be editing the mobile label, which is an easy slip to make.

I'm keeping the findViewById IDs and the setTypeface calls exactly as they are and only pairing each variable name with its matching ID: textView_mobile goes with tv_mobile, and textView_yzm goes with tv_code. Both are still local to this setup block, so nothing outside it needs updating. I'll also put mobile before code so the order matches the form. Behavior doesn't change, so a manual check that both icons still render in the iconfont is enough.